In SignalBadge, the local that holds the badge label's text size is called `textFixed`. The name doesn't say what it is for, and it is passed both to build a font size and to AutoSizeText. It should have a clear name that says it sizes the label text, so readers aren't confused.

SignalBadge declares `textFixed = 13.dp`. It then turns that into `labelFontSize` through `fixedSp()`, and it also passes the raw dp value as `fontSize` to AutoSizeText when `showsText` is true. The name `textFixed` hints at a fixed-scale behaviour but never says it is the label's text size. Next to `labelFontSize` it is unclear how the two relate. I am renaming it to `labelTextSize` so the pair reads as the dp source and its sp conversion.

This is purely a rename. The value stays 13.dp, and the `fixedSp()` conversion and the AutoSizeText call with `SIGNAL_TEXT_MIN_SCALE` keep the same arguments. Both uses inside the function need updating. Other files changing at the same time probably carry similar cleanups, and I should check them separately. No behaviour changes, so existing rendering or screenshot tests should pass unchanged. A new test isn't warranted.